Several ServerServices operations open a space transaction and then hit a failure branch: server not found, or an update that does not succeed. They log a warning or error and leave that transaction open. Separately, the server lookup that checks project key and status hands back a server that belongs to a different project than the one requested. Failure paths should release their transaction, and lookups should only return servers from the requested project.

Each affected method starts a transaction `ts` on `space`. When the server is missing, it logs through `Logger.logMessage` and either falls through or returns false. When `success` is false after an update, it logs `failedMessage`. None of these branches rolls back, so the transaction stays open until something else ends it, probably by timeout. I want `space.rollbackTransaction(ts)` in each of those branches, placed after the log call and before the return, so the caller sees the same result as before. The catch of `TransactionException` already exists. I still need to check whether its handling, or any later commit or cleanup, could end up rolling back `ts` a second time.

The lookup helper checks that the server exists, then that `statuses` contains its status. Before the status check I want to compare `projectKey` with `foundServer.getProjectKey()`. On a mismatch it logs a new message format and returns null, just as the not-found path returns a null `foundServer`. Callers should already treat null as "not found", but that is worth confirming. The constant `SERVER_FOUND_IN_WRONG_PROJECT_MESSAGE_FORMAT` has to exist with three placeholders: method, actual key, requested key. Tests should cover a server looked up under the wrong project key returning null, and a not-found or failed update leaving no transaction open.